Logging throughout the app goes through LogUtils2 in com.ralrarix.smart.base.common.log. Call sites across modules (login token handling, webview, network, IM, wallet, file and storage utilities) should use the LogUtils logger instead, so the codebase has one consistent logging entry point.

In LoginTokenImpl the failure path checks the replyCode against 11, 12, 13, 14, -91 and -90. On a match it logs "登陆态失效" with the code through LogUtils2.logDebug, then clears the local online state in both LoginSdk.helper and the response. Other codes go to the else branch. The only dependency on LogUtils2 here is the import and that one call. I swap both to LogUtils, keep the same logDebug call and message, and leave the reply-code condition and the clearing calls alone.

The same swap is needed everywhere LogUtils2 is used: DeviceUtils, AppCookieJar, the webview cookie helper, StoragePathUtils, ImProvider, FileUtils, BalanceWithdrawalActivity, JDWebBaseFragment, ScanHandler and NetworkInitializer. Those call log, logDebug and logError, so I need to confirm that LogUtils exposes the same static methods with compatible signatures for both Java and Kotlin callers. I also need a project-wide search to make sure no reference to LogUtils2 remains. A compile of every module should settle it, and behaviour should stay identical apart from which logger receives the messages.